The indeterminate progress indicator's defaults are hard to follow because the theme and layout helpers it relies on have names that say nothing. There is a palette local, a palette type with single-letter tone accessors, a light/dark picker, and two modifier helpers. Reviewers cannot tell which palette role or modifier is used without tracing each helper. I want these helpers to have descriptive names everywhere they are used, so that the indicator's color and layout code can be read at a glance. Rendering must stay exactly the same.

Today `ProgressDefaults` reads the palette through `y5.h_2.a`, casts the value to `y5.m_2`, and calls `.a(40)` for light and `.a(80)` for dark. Those two reads sit inside a replaceable group keyed -1606763271, and `y5.h_2.c` then picks one of the two colors. The modifier is built with `q8.p_2.S` around `v0_2.b(m0.h_2.p)`, and the result goes to `a1.c_2.C0` with 56. None of these names says what it does. Other call sites use `.d(...)` and `.c(...)` on the same palette type, plus `p_2.m0` and `a1.c_2.A`/`B`/`D0`, and they are just as opaque.

I prefer a project-wide rename to adding comments or local wrappers, because the confusion is in the names themselves. The other call sites show `d` as the neutral tones and `c` as the secondary tones. By elimination, `a` is probably the primary tones. I infer `S` as a wrap-content-size helper and `C0` as padding from how they are used, so I should check their bodies before I settle on those names. The rename has to reach every user in one pass, including the `q8` import here, or the build breaks. Since these are probably shared helpers, I still need to look at the files not covered here.

Behavior has to stay identical. That means the same tone values 40 and 80, the same group key passed to both `startReplaceableGroup` and `a2.m_2.j`, the same stroke width of 11, and the same padding of 56. A test, or at least a screenshot comparison, should confirm that the indicator's color in both light and dark themes and its size are unchanged after the rename.